On the catalogue tab's Categories page, each category row has a menu with "Edit category" and "Delete category", and neither does what it says. Edit does not open the category. Delete never asks for confirmation and does not remove the category. Merchants can add categories from this page but cannot rename or remove them from the list. The fix should make Edit open the chosen category on its details screen, where a new name can be saved. Delete should ask on the delete sheet and remove the category only when the user answers yes.

In `CategoryFragment.perform`, `CategoryEvent.CategoryOpened` does nothing but set `selectedCategory`. Nothing starts a screen, so a row tap or the menu's Edit category goes nowhere. `CategoryEvent.CategoryAtPosition` calls `viewModel.updateCategoryPosition`. The row menu's Delete category appears to raise this event, so today a delete request probably becomes a position update. That explains both symptoms: the events reach the fragment, but the fragment's handlers do the wrong thing.

For Edit, I'll keep setting `selectedCategory` and also start `NewCategoryDetailsActivity`. I'll pass a `CategoryEntity` under the "data" extra, built from the row's uuid, `show_to`, image and name plus the store id from `preferenceHelper`. The details screen should then open prefilled, and its existing save path does the rename. That beats writing a separate rename dialog on the list.

For Delete, I'll show `app.listener.DeleteCategoryBottomSheet` on the child fragment manager under its `TAG`. Before showing it, I'll register a fragment result listener for "yes_delete_result", scoped to `viewLifecycleOwner`. When the result's "yes_delete" is true, I'll launch `DeleteCategoryTask` in `lifecycleScope` for that category. I could send Delete to the details screen and use its delete button, but the menu promises a direct delete, so the sheet is the better fit.

There are a few edge cases. Registering the listener on each Delete replaces the earlier one for the same key, so the confirmation acts on the category most recently asked about. A "no" answer must leave the list untouched. Both handlers will guard on a null category with `let`. I still need to check that `DeleteCategoryTask` refreshes the list afterwards, or that the fragment receives a refresh event.

In `CategoryDetailsFragment`, `tvDeleteCategory` currently uses `ClickHandler2(this, 9)`. I'll switch it to `com.bravarix.app.ClickHandler(this, 9)`. Code 9 probably isn't dispatched to the delete action through `ClickHandler2`, so it should go through the same handler the screen's other code-9 delete paths use. I still need to confirm how `ClickHandler` handles code 9.

I'll extend the existing test in `CategoriesTest` and rename it `categoriesAreAddedEditedAndDeletedFromTheTab`. A helper, `rowMenu`, clicks a row holder's `rightIconView` and returns the content view of the latest popup window. The edit step works like this:
- Open the menu on "Cakes" and tap `edit_cat_tv`.
- Assert that the next activity's `CategoryDetailsFragment` shows "Cakes" in `firstEdit`.
- Type "Cakes and pies" and click `titleText`.
- Wait until the backend's second category carries the new name.
- Go back to `main` and check that two categories remain.

The delete step works like this:
- Open the menu on "Breads" and tap `delete_cat_tv`.
- Wait for the sheet to appear in the tab's child fragment manager with a view.
- Tap `tv_yes`.
- Wait until one category remains and check that it is "Cakes and pies".

Those checks pin down that Edit opens the right category on its screen, that saving renames that category rather than adding one, and that the sheet's yes deletes the chosen category.